The test helper that loads a Groovy source from the class path and instantiates it hides what went wrong. A missing resource comes back as an IllegalArgumentException, and a read failure is wrapped in an IllegalStateException. Test authors want the real checked failures instead: a missing file as a FileNotFoundException, read errors as IOException, and Groovy loading problems as BizViolation. These should be declared on createGroovyClassInstance and createGroovyClassInstanceInMemClassCache, so tests declare them and reports show the true cause.

Today readResource strips a leading slash and opens the resource through the class loader. When getResourceAsStream returns null it throws IllegalArgumentException("no resource ..."). Any IOException from reading is caught and rethrown as IllegalStateException("could not read ..."). The three public entry points (createGroovyClassInstance with and without a GroovyClassCache, and createGroovyClassInstanceInMemClassCache) declare nothing, so every failure surfaces as an unchecked exception. The real type sits only in the cause chain, if it is there at all.

My plan is to let readResource declare IOException and drop its catch block. The try-with-resources still closes the stream. A null stream becomes a FileNotFoundException with the same "no resource" message, which is the natural IOException subtype for an absent resource. The public methods then declare IOException and BizViolation. BizViolation is the checked failure type the Groovy side of this framework uses. Declaring it lets a failure from getGroovyClass or instantiation reach the caller in its own type, though I still need to check that the existing catch in the try block lets it through rather than wrapping it. I could keep the runtime wrappers and only make their messages better, but that keeps the types hidden and forces tests to unwrap causes, which is what I want to stop.

The cost is at call sites. Every test that calls these helpers must now declare or handle IOException and BizViolation, so those callers need updating. A test should pin that a missing path raises FileNotFoundException carrying the path, with and without a leading slash, and that a valid resource still yields an instance.